The test for ending a keeper's wage talks depends on whatever cash a new classic career starts with. If that cash can't cover any keeper's asking fee, no negotiation opens and the test fails in an unclear way. It should set up enough money itself and fail with a clear message when no keeper can be bought.

Right now endingAKeepersWageTalksGivesTheFeeBackAndNoDeal reads the starting cash from the main_cash text on the hub. It then walks the keepers list in Marketplace_buy, confirming with yes(), and assumes a negotiations activity was started. When the career's starting cash is below every keeper's asking fee, nothing starts. Careers.next(buy) then fails somewhere downstream with a confusing error. I want the test to choose its own balance rather than depend on whatever the new career happens to start with.

I'll write a large amount, 100000000, through GameDatabase.setCash for the player id from GameInfoDb, close the db, and keep that value in cash, which the later fee-refund assertion probably compares against. Before moving on, I'll assert that shadowOf(buy).peekNextStartedActivity() is not null, with the message "no keeper to buy". That way a missing keeper shows up plainly. I still need to check that the market screens read cash from the database when they open, rather than from a value cached earlier.